In LevelButton, two comments name identifiers that do not exist in the code: reserveIndex and styleActive for the style-badge choice, and h() for the shake restart. Readers are sent looking for the wrong things. The comments should name the actual fields and method.

The style-badge branch picks game.trialStyle when it is positive and otherwise falls back to game.selectedStyle. It shows the badge only when the chosen value is positive. The comment above it says reserveIndex takes precedence over styleActive, but reserveIndex is not a name I can find here, and styleActive is a texture key, not the field being compared. The Javadoc on setReward says the shake restarts on each timer expiry in h(). The per-frame update on a Group is act(), so that is probably where the timer is checked, though I should confirm it before naming it.

I'm only fixing the comments so they use trialStyle, selectedStyle and act(). I'm leaving the logic alone, including the odd reassignment inside the condition, because behaviour is not what's wrong. Nothing needs testing. I should still grep the other changed files for the same stale names.